The recording helper posts its dialog updates to the game's handler with the wrong message category. Every update (show dialog, volume, too short, uploading, upload result, close) goes out with the helper's own show-dialog code as the category instead of the game handler's record category. Record messages should be tagged so the handler can route them as record messages. The class also has misspelled identifiers ("recode", "shot", "handeler") that make it hard to read and search; these should be spelled correctly without changing recording behaviour.

Today every postMsg and postMsgDelay call in RecordKits passes MSG_SHOW_DIALOG as its first argument and the actual event (MSG_SHOW_DIALOG, MSG_UPDATE_IMG, MSG_TIME_SHORT, MSG_REC_UPLOAD, MSG_REC_UPLOAD_SUC, MSG_REC_UPLOAD_FAL, MSG_CLOSE_DIALOG) as the second. The first slot reads like the outer message category the game handler dispatches on, and the second like the sub-event. Putting a RecordKits-local sub-code in the category slot is probably why these updates are not reliably recognised as record messages. The value could also clash with some unrelated category the handler uses.

GameHandler already provides MSG_RECORD, and I will use it as the category everywhere. The sub-codes stay exactly as they are, so the handler's record branch, which presumably forwards to handleMsg here, still sees the same events. I considered renumbering the local MSG_* constants so they happen not to collide, but that only hides the problem. Naming the handler's own category states the intent and stays correct if either side adds codes. I still need to check how GameHandler routes MSG_RECORD to confirm it reaches this class's handling.

I need to cover every call site: the initial show at the start of recRun, the throttled volume update (posted at most every 150 ms while recording), and the delayed close in recRun's finally. In doStop I need the too-short notice, the upload-start notice, the success and failure callbacks, the exception path, and the delayed close in its finally. If I miss one, that event is silently dropped, and a missed close would leave the dialog on screen. The close is posted twice, once from recRun and once from doStop, each after 500 ms. That stays as it is, because the comments say handleMsg null-checks the dialog.

Alongside this I will fix the misspellings, since I'm touching the same lines. RECODE_END becomes RECORD_END, recodeTime becomes recordTime, recShotImg becomes recShortImg (it is the "too short" image), and the local handeler becomes handler. All of these are private fields, private constants or locals, so nothing outside the class can depend on the names. The only risk is a missed reference, which the compiler catches. The comments that mention the old names, including the one explaining that after an upload the state stays at the end value and still allows startRec, should use the new names so they don't mislead.

The semantics of recordTime must not drift. It starts as a timestamp set just before rec.start(). When recording stops or times out it becomes a duration capped at MAX_TIME, and a MAX_TIME of 0 disables the limit. doStop compares it against MIN_TIME and divides by 1000 for the reported seconds, with a floor of 1. I am only renaming it, so every assignment and read has to be converted together, including the anonymous upload handler that reads it later on a callback thread.

A test should pin down that every message RecordKits posts carries GameHandler.MSG_RECORD as its category with the expected sub-code. It should cover a normal run (show, updates, upload, success, close), a too-short clip (MSG_TIME_SHORT and recEnd with -1), and a failing upload (MSG_REC_UPLOAD_FAL and -1). It should also confirm that the dialog closes in each case, that the reported length is still whole seconds with a minimum of 1, and that startRec still works after a completed upload.